The honor menu view's binder looks up and types its honor image with two calls to an opaque `finder.a`. Whether each call is the required lookup or the cast cannot be told from the call. The binder should use the finder's descriptively named methods so each step can be read and checked.

Right now the binder calls `finder.a` twice for `R.id.iv_honor`. The first call finds the view in `obj`, with a message that names both `mIvHonor` and `onViewClicked`. The second takes that view and produces the `ImageView` for `mIvHonor`. The two steps do different jobs but share a name, so it is unclear which overload runs. Sibling binders already mix `castView` with `a`, so the finder probably exposes `findRequiredView` and `castView` under those names. Each call needs a look to confirm it resolves to the intended method.

I'll use `findRequiredView` for the lookup from `obj` and `castView` for turning that view into the `ImageView`. The ids, description strings, `createUnbinder` call, and `honorView` assignment all stay the same.

The other view binders get the same rename. In the talk role binder, the text view lines become nested `findRequiredView` calls, not `castView`, so those lines need checking against the intended cast-on-the-view pattern.

A test should bind a layout containing `iv_honor` and check two things: `mIvHonor` is an `ImageView`, and `honorView` is that same view. A layout missing the id should fail with the field/method description.